The group settlement derivation no longer lines up with the rest of the payment ledger. Its root check and the settlement result it builds use names that don't match what the ledger code expects. Bring it back in line so the module compiles and settlements are reported consistently.

DeriveGroupSettlementAction checks the root with the extension-style call walletRootId.requireRoot(). It then builds PaymentLedgerGroupSettlement with collectedAmountSompi, creditedEventCount and status. The ledger store builds the same type with acceptedAmountSompi, acceptedEventCount and settlement, and computes it with a plain settlement(sum, expected) call. The other actions are moving to a plain requireRoot(walletRootId) call. So this file probably uses forms that no longer resolve. I'll match the store's named arguments and the plain-function root check, not keep local aliases or a second extension wrapper. Two spellings of one check would drift again.

Behaviour stays as it is. The root is checked before the hash check on economicGroupId, and the accepted sum still goes into settlement(collected, expected). The store also passes eventCount. I still need to check whether that parameter has a default or whether this action must supply it. A test should derive a group settlement and assert the accepted amount, accepted event count and settlement value against the expected amount.